The enum lookup code in CommonsEnum is hard to read. The static lookup maps in Platform and Status are named STORE_1 and STORE_2, so a reader cannot tell from the name that one is keyed by value and the other by display name. The Platform constructor parameter is misspelled "cotCount" while the field it sets is cutCount. The static blocks also copy values() into a throwaway local array before looping over it. Please give these clear, descriptive names and tidy the loops. Behaviour of valueOf, nameOf and getAllValues must not change.

Platform and Status in CommonsEnum each have two static HashMaps, STORE_1 and STORE_2. A static block fills them by looping over values(). STORE_1 maps getValue() to the constant and serves valueOf(Integer) and getAllValues(). STORE_2 maps getName() to the constant and serves nameOf(String). The Javadoc on the Platform maps is the only place that says which map holds which key. Anyone reading valueOf or nameOf has to scroll up to find out. Position has a single map called STORE, and its name is already clear enough.

The only problem is naming; the logic is fine. I rename STORE_1 to VALUE_STORE and STORE_2 to NAME_STORE in both enums. That way each lookup method shows its key type right where it is used. I could fold the two maps into one structure or replace them with a stream over values(), but that would change how the maps are built and when they are filled, and this should be a rename only. The existing comments depend on the current timing: the maps are populated after all constants are built, and getAllValues returns the live keySet. I keep both of those exactly as they are.

Next, the static blocks: the local array variable in Platform, Status and Position does nothing, so I iterate over values() directly. I also change the loop variable from "value" to platform or status. The name "value" is easy to confuse with getValue(), which is the thing being used as the key. I correct the constructor parameter cotCount to cutCount so it matches the field it sets. Because the constant declarations pass their arguments by position, no call site changes. The duplicate-key behaviour stays the same: a later constant still overwrites an earlier one with the same value or name, because iteration order and the put calls are unchanged.

Any other code that refers to STORE_1 or STORE_2 needs to be checked. These maps are private, so the references should only be inside each enum, but I will search for them anyway. This is part of a wider naming cleanup. Related classes such as OptSystemConstants and PlatformConstant are getting similar treatment: short local names like tmp become descriptive ones, and redundant outer-class qualifiers are dropped. So I follow the same style here rather than inventing a new one.

A test should pin down the lookup behaviour. For every Platform and Status constant, valueOf(getValue()) and nameOf(getName()) should return that constant. Unknown keys and null keys should return null. getAllValues() should contain exactly the values of the Platform constants. I would also check one Platform constant built with the six-argument constructor to confirm that getCutCount and getImageMaxHeight still return what was passed in, which covers the renamed parameter.